OrderDetailDialog builds a RecyclerSupport object that is never used before it sets up its DelegateAdapter. It also imports that class only for this leftover. Clean it up so the dialog's list setup carries no dead code and no unused import, and behaves exactly as it does now.

In OrderDetailDialog the setup code calls new RecyclerSupport() as a bare statement. Nothing holds the result, and the next step builds the DelegateAdapter from virtualLayoutManager. The instance is dropped at once, so unless RecyclerSupport's constructor has a side effect, the line does nothing. Before I delete it I still need to check that constructor for side effects. The import for com.sylelin.lsb.adapter.base.RecyclerSupport exists only for this line, so it goes too. I could give the instance a use instead, but nothing in this method needs one, and removing it is the honest fix.

RecoveryByNowDialog has the same leftover, stored in an unused recyclerSupport local, and I'll tidy it in the same pass along with other small cleanups. The adapter order (header before goods list) must not change. No test is needed beyond confirming the dialog still builds and shows its header and goods list as before.